Versioning > Compare Properties cannot be used on a file picked in the menus. The action only works from the Compare Properties link inside an open compare view. On a selected versioned file it is disabled, because without a compare's two sides it has nothing to compare. Users who just want to see how a file's Subversion properties differ between the repository and their working copy must first open a file compare. The action should be offered on a selected file. It should compare the repository's latest committed properties with the properties the working copy's file has now.

Today initContext reads the left and right SVNPropertiesCompareContributor from the context properties that the compare view's link sets. isAvailableImpl also requires both of those properties to be present, so a plain file selection never enables the action. To support the menu case, initContext needs a fallback. When either contributor is missing, it should build both from the first operand's URL: the left side at HEAD, the right side from the working copy's file. The decoration already builds contributors inline, with one branch for a revision and one for a local File. So I'll pull that into a shared static helper on SVNCompareViewDecoration that takes a URL, a revision string and a working flag. updatePropertyCompareMessage then uses the helper too, which keeps the two paths from drifting apart. The helper throws SVNClientException and ParseException, so initContext has to declare throws Exception. Its callers probably already allow that, but I should confirm.

Availability then reduces to super.isAvailableImpl(). The superclass probably already requires a versioned operand, which the fallback relies on when it takes getOperands(getProfile())[0]. That is worth checking. I pass HEAD as SVNRevision.HEAD.toString() so that it goes through the same getRevision parsing the helper already does. Passing null as the revision for the working side is fine because that branch ignores it. If only one of the two context properties is set, the fallback replaces both rather than mixing a compare side with a menu side. The field comment should say where the values now come from.

The test should change from asserting that the action is disabled on a lone file. It should now assert that the action is enabled, perform it, and check that the property row reads "reviewed yes | reviewed no". The later wait for the history compare must skip the editor this opens, so it doesn't pick up the wrong tab.